BrandingViewModel no longer builds against the component provider, whose get() now hands back an untyped value instead of taking a type argument. The view model must compile again and keep getting its UserRepository for the remote themes and the logged-in selection.

BrandingViewModel fetches UserRepository in two places with componentProvider.get<UserRepository>(). The first is inside themes, and only when isRemote is true, where it reads profileFlow. The second is inside selectedTheme, and only when the SessionManager reports loggedIn, where it reads providerChargeCardsFlow. LoginViewModel now takes a plain ComponentProvider and casts the result of get() to UserRepository, so the provider probably no longer accepts a type argument. That is why these two calls stop resolving.

I follow the same pattern: call get() and cast the result to UserRepository. This keeps it consistent with LoginViewModel and avoids adding a typed wrapper around the provider. The cast is checked at runtime, so it would throw if the provider returned something else. That can only happen on the isRemote path or the logged-in path, so a test should cover both. With isRemote set, themes should mirror profileFlow. With loggedIn set, selectedTheme should be built from providerChargeCardsFlow. Other callers of the typed get() probably still need a look.